The call-feature checks in the calls repository are written as free functions that take the module configuration as their first argument, for example isPrimeTimeEnabled(moduleConfig). The display-name resolver used by the call mappers is written the same way, taking the name config first. This reads awkwardly and does not match how the rest of the code treats these objects. I want these checks and the resolver called on the config object they depend on. Call history and every count must behave exactly as they do now. The point is readability and consistency, not new behaviour.

Right now the repository reads the module config from ClientSyncManager in five places. Those are the enabled-call-history flow and getCallsCountForType, getMissedCallsCountForType, getEventsCountForType and getLiveEventsCountForType. Each place then computes five booleans: prime time, group audio, group video, video and audio. Every one comes from a top-level helper that takes moduleConfig as its only argument. The flags go to the local data source's history flow or to the per-type counting loops. The repository itself does no other work with them.

The problem is only how the calls read. Each helper is about one thing, the module config, yet the config is passed in as a plain parameter. Reading isPrimeTimeEnabled(moduleConfig) means working out which thing is being asked about. Calling the check on the config says it directly. The name resolver has the same shape. getFinalResolvedDName takes userNameConfig first, then a long list of name fields, and the call-history and participant mappers pass it that way. I want both groups of helpers called with the config as the receiver, so all of these sites follow one convention.

So I am turning the config parameter of these helpers into the receiver, probably as extension functions, and updating the callers. I prefer this to moving the logic into the config classes as member functions. Those classes likely belong to sync or contacts code that this change should not touch, and an extension keeps the helper where it already lives. I am also not folding the five repeated flag computations into one shared helper here. That would be a reasonable cleanup, but it changes the structure of five methods. The goal now is only the calling form.

There are some details to handle. Each local val shares its name with the function it calls, such as val isPrimeTimeEnabled. That works today and still works when the function is called on a receiver. I need to check whether moduleConfig can be null where these calls happen. If it can, the receiver type must allow that, or a safe call has to keep the current behaviour. Imports at each call site have to point at the extension's declaration, and any other callers of the old form across the project need the same update. In the history mapper I am also tightening the destructured status to a non-null CallStatus. Each branch of that when supplies a definite status from its own inner when, and anything unmatched returns null from the function before destructuring. Even so, I will recheck that no branch can produce a nullable status before relying on that.

Behaviour must not change. The flags must read the same fields of the config they read today, and the resolver must receive the same name fields in the same order. In the participant mapper that ends with the participant's own name, and in the history mapper with callerName or calleeName. Dropping the leading parameter makes it easy to shift the remaining arguments by one position, so that order is the thing I will check most closely.

Tests should fix the observable outputs. For a module config with a chosen mix of enabled and disabled features, the four count methods should return the same totals as before. The history flow should filter out the same call types. For the name resolver, a test that sets each name source in turn should show which source wins. That guards against the argument shift.